FeaturedMemoStub's equality is unreliable. Two stubs carrying identical data never compare equal, because the hash includes the object's identity. Any object whose hash happens to collide is treated as equal, even one of another type. Equality and hashing should depend only on the stub's field values.

Right now hashCode starts from super.hashCode() + 7. The class only implements interfaces, so super is Object, and that value is identity-based. As a result, two distinct stubs with the same guid and fields get different hashes. equals returns false only for null and otherwise just compares hashCode values. So equal-content stubs are unequal, and any object with a colliding hash, of any class, is "equal". That breaks the equals contract and makes hash-based collections misbehave.

The fix has two parts. First, seed the hash with a plain 7 and keep the existing field fold, so the hash comes only from field values. Second, make equals reject anything that is not a FeaturedMemoStub, which also covers null. I considered comparing fields one by one, but comparing getDataMap() on both sides is shorter and is probably built from the same fields the hash folds. I still need to check that getDataMap includes every hashed field, so that equal objects always hash equal.

Tests should cover these cases:
- Two separately built stubs with the same data are equal and have the same hash.
- Stubs that differ in one field are unequal.
- A stub compared with null or a non-stub object gives false.